Screens hand items to the inventory by bare numeric IDs such as 1, 3, 5 and 11, with nothing saying which item each number is. I want every item grant to name the item it gives, so the screens are readable and a mistyped ID is harder to slip in.

In the VrCam screen, the dialog-close branch that removes dialogWind and resets the group position calls invent.getItem(5). The other screens do the same: S1, S2 and others pass 1, Lazar passes 3, and Bibl1 passes 11. The only clue to what these numbers mean is a comment here and there, like Bibl1's note about "the item with id 11". I'd rather have a named item list in the invent package and pass named entries. Then 5 becomes kluch, 1 becomes bulavka, 3 becomes halat and 11 becomes otv. That is better than adding comments beside each call, because the compiler checks the names.

Each screen needs the new import, and every call site in the other screens has to be converted the same way. Invent.getItem probably needs a matching signature or overload, which still needs a look. The names must map to the same IDs the numbers did. A test should check that granting kluch puts the same item in the inventory as the old ID 5, and the same for the other three.